Opening a file that carries svn:needs-lock in the project window brings up a prompt whose title, labels and buttons are hard-coded merge texts ("Merge", "Path", "Recursive", "Preview only", "Skip"). Users cannot tell that they are being asked to lock the file or view it read-only. The prompt should show the lock wording: Lock & Edit, View Read-Only, a comment caption and the lock options.

Each getter in MergeOptionsTexts returns a literal merge string, but the dialog built from these texts is the lock prompt for files that need a lock. The fix is to have each getter return the matching entry from LockStrings. The message becomes the open-locked-file label, the subtitle becomes the lock-files title, path becomes the comment caption, recursive becomes steal locks, preview becomes update before, and the alternative becomes View Read-Only. I delegate rather than copy the wording so the prompt stays in step with the other lock texts. I keep the class name and getter names so the dialog code that calls them does not need to change, and I correct the class comment.

The confirm label needs care. "Lock & Edit" contains an '&', which the button would read as a mnemonic, so I pass it through StringUtils.escapeMnemonics. A test should find the prompt by its lock-files title and type a comment. It should press the default button for one file and "View Read-Only" for another, then check that the first file holds a lock with that comment, the second has no lock, and both reach the Open tool.